The collection tutorial's step handler does not follow the app.flow3 action-handler contract that the tutorial Bloc uses. Its entry point, action type and return type differ from that contract, and its helpers have unclear names. As a result, the collection tutorial Bloc is built with a different handler. I want this handler to take the tutorial's State and Event and return a stream of States, so the Bloc can use it directly. Skip should leave the step as it is. Next and Back should move one step, stopping at the ends.

Right now TutorialStepHandler implements a non-generic ActionHandler through invoke(state, action: Kind) and returns CompositionLocal<*>. Kind.Stay passes the state to removeValueIf. Kind.Next and Kind.Other wrap an emit of state.copy(step = …) in readableHash<State>. The names of those helpers are unclear, and none of this fits app.flow3.ActionHandler, which the Bloc in the UI module works with. That module's collectionBloc() currently builds its Bloc from CollectionActionHandler. The step logic itself is sound: two exhaustive whens, forward and back, which the compiler forces to cover every new Step.

I will implement ActionHandler<State, Event> with handle(state, action): Flow<State> and keep both whens unchanged. Skip only needs a single emission of the unchanged state, so flowOf(state) is enough and no flow builder is required. Next and the back case use flow { emit(…) }, and the new state is built with State.copy(state, newStep). I still need to confirm that this copy form exists on State with that signature. The back mapping becomes an else branch. That means any Event other than Skip or Next moves back a step, so if more events are added later they will silently go back. I should check what Event contains today. The module also has to construct TutorialStepHandler in collectionBloc() and import it from app instead of common.

A test should pin down that Skip emits exactly the state it received. Next should go STEP1→STEP2→STEP3→STEP4, and the last step should map to itself. Back should take STEP2 to STEP1 and STEP3 to STEP2, and STEP1 should stay STEP1. Every emitted state should differ from the input only in its step.